Some view binding classes look up child view IDs through AppResources.id. These IDs should come from the dedicated resource-ID holder in com.tordelin.vocablearn, like other ID lookups presumably do. Otherwise the binding classes use two sources for IDs, and any split or rename of the AppResources ID table leaves them inconsistent.

Right now the `bind` method in this no-file-found layout binding puts `AppResources.id.img_no_file` into `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. Several sibling bindings do the same for ll_1, divider, card_pack, grid, message_text_view and img. I want these lookups to read from `com.tordelin.vocablearn.ResourceIds`. That means importing it and switching the ID reference while leaving the lookup logic alone. The `AppResources` import stays, probably because other references in these files still need it. I still need to check that before trimming it.

I am only changing where the ID comes from, so the ordering comment still holds. `img_no_file` is checked before `tv_message`, and only the first missing one is reported. I need to confirm that `ResourceIds.id.img_no_file` exists and has the same value. A test should inflate the layout and bind it, and it should check that a missing img_no_file still reports that ID name.